Sticker and other view-state lists use the project's own ReadOnlyList type. Compose can't treat that as stable, so the states that hold it can cause needless recomposition. The states and their producers should carry lists of a type Compose recognizes as immutable. Equality and behavior stay as they are.

StickersState holds its stickers as a ReadOnlyList<StickerAsset> next to an EventChannel<StickersAction>. The constructor null-checks both and assigns them. The same ReadOnlyList type shows up in CameraCapture's ReviewCaptureState, GifPickerState, WallEditorState, and in producers like loadTrendingGifs and FetchSubscribersCoroutine. Compose probably can't prove ReadOnlyList immutable. kotlinx.collections.immutable's ImmutableList is already recognized as stable, so switching to it is cleaner than annotating or wrapping the custom type.

In StickersState I change the field and constructor parameter to ImmutableList<StickerAsset> and add the import. The null checks and the equality and hashing over the fields carry over unchanged. This only compiles if every call site now passes an ImmutableList. Callers that build plain lists need converting, probably with toImmutableList or persistentListOf, and places like ItemMapper or the Room-backed remix IDs need a look. I'd want a test that two StickersStates built from equal lists still compare equal and hash the same.